The view binding classes, including FragmentAlmeVikBinding, never keep the view they were bound from, so callers have nothing to inflate a fragment or list item with. Every binding should give back its actual root view, as the ViewBinding interface expects.

At present, bind(rootView) checks the required children by ID. It throws NullPointerException with the resource name of any missing one. It then builds FragmentAlmeVikBinding from button, image, frame, content, progress and recyclerView. The rootView itself is cast to a RelativeLayout and then dropped, so the binding cannot return it from getRoot(). Many sibling bindings have the same gap. Some are built with no-argument constructors and only type-check their root, such as EmptyUserCardBinding, ActivityWelcomeBinding and BrandRecyclerItemBinding.

I'll add a private root field and set it in bind before returning. getRoot(), annotated @Override and @NonNull, returns that field. I could pass the view through the constructor instead, but that changes every constructor signature, some of them public. Setting a field after construction keeps existing constructors and call sites working. The same edit goes into every sibling binding. The field stays null if a binding is built by direct construction and not through bind, so that path probably still needs a look. A test should bind a valid layout and check that getRoot() returns the same instance that was passed in.